Editing text in a shape's text view goes wrong in a few ways. Deleting a single character is handled as a replace, not a deletion. When a commit adds more characters than it removes, a character that is genuinely new can be sent as a one-character replacement, so it overwrites its neighbour instead of being inserted. Deleting several characters at the very end of the text can throw an out-of-range error while building the data that is sent. Single deletions, insertions and mixed edits should all reach the merge logic in the form it expects, without crashing.

Right now onTextChanged stores a shrinking edit as editRemoved = before - count and editAdded = Math.min(editRemoved, 1). So a one-character delete (start 4, before 1, count 0) becomes 4/1/1. afterTextChanged then treats it as a same-length change and sends it down the path that re-sends characters, not the delete path. Only a net loss of two or more characters ever reaches deletion. I'll make a deletion record editAdded = 0. That makes the counts honest, and per the comment I'm writing it sends 4/1/0 to the delete branch. I still need to re-read the condition that picks the branch to confirm that 0 selects it.

In the re-send loop, every character except the last goes out with to = from + 1, which mergeText applies as a one-char replacement. The last goes out with to = from, which is an insertion. The position in the loop is the wrong test. With editStart 0, removed 2, added 5 on "hello", pathMin is 3 and pathMax is 5. Char 3 currently goes as (3, 4), which overwrites a character even though char 3 lies past the removed span and is newly added. What actually matters is whether p lies inside the replaced range. So I'll send to = p + 1 when p < editStart + editRemoved and to = p otherwise. Characters inside a same-length change still replace the char they re-send, and anything beyond the removed span is inserted. In the example, char 3 becomes (3, 3) and char 4 stays (4, 4). I'll fix the comment's example to match.

With editAdded now 0 for deletions, the delete branch needs its threshold changed. The old check editRemoved - editAdded > 1 ran with editAdded at least 1 in practice, so it fired on a removal of three or more. To keep that behaviour I'll use > 2 with the new zero. The substring at editStart also fails when the deletion takes the tail of the text, because there's no char left at editStart. So I'll also require editStart < text.length(). The debug log repeats the same unguarded substring, which would crash even if the data path were fixed. I'll reuse mday there instead of computing it again.

The KEYCODE_DEL case still wins and sends a zero int as the data, so mergeText just removes the range. That part is unchanged.

Tests should pin down these cases. A single-character backspace has to produce a delete with the right range. In the "hello" replace-and-grow case, the last two characters must go out as insertions, (3,3) and (4,4). In a same-length replacement, characters inside the removed span must still be sent with to = from + 1. Deleting three or more characters at the end of the text must not throw and must send empty data, unless the Delete key was used.